The service tests repeat the same boilerplate again and again. They build an identifier, mark it inactive with data status "0" and save it. They also construct a class extension implementation by hand, field by field, before adding it. This noise hides what each test checks. Saving an inactive identifier and attaching a class implementation should each take one short call, the way saving and adding an enum implementation already do.

The abstract ServiceTest base already gives subclasses `save` and `addEnum`. Each wraps `service.saveBizIdentifier` or `service.addEnumExtension` so that a test names only the values that matter. Two patterns have no such helper. One is building an identifier, setting its data status to "0" and saving it, which BizIdentifierQueryServiceTest repeats in several tests. The other is creating a ClassExtImpl, setting the extension id and class name, and calling `addClassExtension`, which appears in both test classes. I'll add `saveInvalid`, shaped like `save` and returning the id, and `addClass`, shaped like `addEnum`. The base class then needs to import ClassExtImpl, and the subclasses can drop that import.

One caller needs care. `findsTheMethodsOfAClassImplementation` currently pairs an enum impl with a class impl that has no class name. It indexes `implIds(a)` by position and treats the second entry as the one that owns `apply` and `check`. Using two `addClass` calls with distinct names keeps both rows, and the test now reads as being about class implementations only. I should probably check that `implIds` still orders the rows as expected. Apart from that, the refactored tests should assert exactly what they asserted before.